The emission-data loader for e-checks, like the emit-check callback, copies fields into single-use locals before using them, for example a second ECheckService alias for transactionHelper and a UserSession copy of session. This makes the flow harder to follow. The aim is a cleanup that reads the fields directly while keeping exactly the same requests, null handling and constructed result.

Right now the loader copies transactionHelper into a local called eCheckService2. It null-checks that local, throwing null if it is missing. It then casts the local's client to RequestSender to send the MassiveSelectEnumByNameService enum request. Later calls to fetchEnums already go through this.transactionHelper, so one method uses two names for the same object. At the end, session is copied into a local only to be passed to the EmissionData constructor. These aliases add nothing. Nothing reassigns the fields between the copy and the use, so I can read the fields directly without changing behaviour. That is cleaner than renaming the alias and keeps the method consistent with the fetchEnums calls.

The edge cases to keep intact are these. The null check still throws before getChannelMnemonic and the request are reached. enums stays null if the read fails and is passed as null to parseEnums. The EmissionData argument order stays session, accounts, character types, check types, then reasons sent. The emit-check callback gets the same treatment, reading ownerPresenter, callback and formData directly. A test should confirm that EmissionData receives the same session and lists, and that a null transactionHelper still throws before any request is sent.